The SDK helper code is hard to read. Its parameter names are unclear, such as isOri for the screen orientation and paramContext in attachBaseContext. It also has redundant casts and assignments. Tidy it so the public entry points say plainly what they take, with no change in behaviour for integrators.

Today, init in NiuSuperSdkHelper takes an int called isOri. The name reads like a boolean, but the method passes the value straight to NiuSuperRequest's setOrientation. I want to rename it to orientation so that callers and IDE hints show what it is. Java callers pass arguments by position, so renaming a parameter breaks no call site. The showToast call also casts a string literal to CharSequence. A string already is a CharSequence, so the cast does nothing, and I drop it.

The same cleanup belongs in the neighbouring classes. attachBaseContext gets the conventional name base. getHelper returns getInstance directly instead of going through a temporary. PrivacyDialog sets webDialog to null right before assigning it a new WebDialog, which is pointless, and it has a second redundant cast. None of these edits changes behaviour, so the existing flows are the thing to re-check: the not-logged-in toast text and the privacy dialog links should still work as before.